In the video player helper, the progress and buffering-progress observers run on a scheduler written as `io.reactivex.schedulers.b.d()`. That name says nothing about which thread pool is used, so the threading is hard to read and review. These calls should name their scheduler clearly, matching the wider cleanup of unclear RxJava names across the codebase, with playback behaviour unchanged.

Right now `player?.observeProgress(2000, TimeUnit.MILLISECONDS)` and `player?.observeBufferingProgress()` both call `subscribeOn(io.reactivex.schedulers.b.d())`, then `observeOn(AndroidSchedulers.mainThread())`. Each subscription is handed to `player?.bindDisposable`. The progress subscriber pushes a `LogInfo` with the current position into `logSubject`. The buffering subscriber has an empty body. What `b.d()` resolves to is unclear from the name. Elsewhere in the project the same kind of `b.b()` call is being renamed to `Schedulers.io()`. So `b.d()` here is probably the computation scheduler, and I'll confirm that in the RxJava schedulers class before switching.

I'm using `Schedulers.computation()` rather than `io()`. These are periodic progress ticks with no blocking work, which is what computation is meant for, and keeping the same scheduler means no change in behaviour. I need to add the `io.reactivex.schedulers.Schedulers` import. I'm not touching the main-thread observation, the 2000 ms interval, or the disposable binding. A test should check that position logs still reach `logSubject` on the main thread about every two seconds, and that disposing the player stops both subscriptions.